The generated builders for the system configuration messages compile only against one protobuf runtime. Each builder takes a `GeneratedMessageV3.BuilderParent` in its parent constructor. It reads the static `alwaysUseFieldBuilders` flag off its own message class, and it reads `other.unknownFields` directly when merging. We want these builders to stop depending on those runtime internals, so that a protobuf upgrade that changes or hides them does not break the build. Builder behaviour must stay the same, including nested-builder wiring and unknown-field merging.

Today the `SystemConfiguration` builder and the nested builders (`DnsServerConfig`, `DeviceManagerConfig`, `FstrimPolicy`, `RecodePolicy`, `EraseVolumePolicy`, `TieringPolicy`, `RegenerateUnavailableServicePolicy`, `OpenIdConnectConfig$Client`) share three couplings to the runtime. The parent constructor is typed on `GeneratedMessageV3.BuilderParent`. `maybeForceBuilderInitialization` and the repeated-field merge paths for `ldap_` and `oidc_` test the message class's static `alwaysUseFieldBuilders`. `mergeFrom` reaches into the `unknownFields` field of the other message. All three are protobuf implementation details that can move or lose visibility across versions, and each one is repeated in every builder.

I'll route these through a single small helper, `ProtoAccess`. The constructors accept a plain `Object` and pass `ProtoAccess.parent(parent)` to super. That keeps the call sites compiling whatever the concrete parent type turns out to be. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`, and the merge uses the public `getUnknownFields()` accessor instead of the field. I could patch each builder against one specific newer runtime, but that only moves the coupling. A single adapter means the next runtime change is made in one place. `getUnknownFields()` is public API, so it needs no adapter at all.

Edge cases: when the flag is true, the `SystemConfiguration` builder still has to eagerly create the smtp, network and ldap field builders, plus whatever else it already forces. The merge of `ldap_` and `oidc_` into an empty list must still create a field builder only when the flag says so. Unknown fields must still be merged, not replaced. `ProtoAccess.parent` has to cast or adapt correctly, and an unexpected type should fail loudly. Further builders in the project probably need the same edit, and that still needs a check. Tests should merge messages that carry unknown fields and confirm they survive. They should also confirm that edits made through a nested builder show up in the parent's built message.